The inbox and expired ticket list fragments no longer fit their shared base fragment, and the ticket list module does not build. The subclasses already hand over their views under a different name than the base expects. They also reach for the app settings provider's value to get the refresh delay, but the base keeps that provider private and injects it by delegation. The base fragment needs to meet its subclasses as they are now written, so that both lists compile again and keep their error, empty, loading and scroll behaviour.

Right now TicketListFragment declares an abstract `binding: WalletItemViews`. Every place that touches the list UI goes through it: `prepareRecyclerView`, the error handling with its special case for `AddCardSelectedException`, `hideError`, `showLoading`, the three branches of `bindTickets`, the first-visible reporting, `scrollToTicketOrDefer` and `onDestroyView`. It also injects `ticketStore: AppSettingsProvider` as a private delegated property, so only the base can read it, and only as the unwrapped value.

The subclasses no longer match that contract. ExpiredTicketListFragment and InboxTicketListFragment each keep their own `private val binding by fragmentViewBinding(FragmentTicketListBinding::bind)`, which is the generated view binding. They override `ticketListViews` with a getter that wraps that binding in a WalletItemViews implementation. Their `binding` is a different type from the base's abstract `binding`, and the member they override does not exist in the base. Both also subscribe to `adapter.ticketUpdates` with `throttleFirst`, using `(ticketStore.value as ClientConfigSource).client.debounceMillis`. That needs `ticketStore` to be visible to them and to be a `Lazy`, not a delegate.

One fix would keep the base name `binding` and rename the subclasses' view-binding fields. I'd rather rename the base member to `ticketListViews`. In the subclasses and in the two WalletItemViews wrappers, `binding` already means the generated ViewBinding, so a `binding` typed as WalletItemViews is misleading. The subclasses also already say `ticketListViews`, so this renames one abstract member and its uses in the base and leaves them alone. For the settings provider, I'll make `ticketStore` a `protected val ticketStore: Lazy<AppSettingsProvider> = inject()`. Injection stays lazy, and subclasses can call `.value` as they already do. A narrower protected accessor just for the delay is possible, but the subclasses cast the value to ClientConfigSource themselves, so exposing the Lazy matches them best. Inside the base, `ticketStore` has no remaining uses in the parts I'm editing, but I still need to check the rest of the file. Any place that used it as a plain AppSettingsProvider would now have to go through `.value`.

Edge cases: `ticketListViews` builds a fresh wrapper on every access. That is cheap, and since nothing caches it the wrapper never outlives the view. It does mean `onDestroyView`, which is final and detaches the scroll listener and sets the adapter to null, reads the view binding during teardown. I should confirm that `fragmentViewBinding` still returns a valid binding at that point, which is probably the case. `scrollToTicketOrDefer` reads `recyclerView` three times, and each read goes through a new wrapper around the same binding, so the behaviour doesn't change. There is also an active-list variant whose wrapper maps `getRecyclerView` to `binding.recycler` and adds the empty-state root to `getItems`. Whatever fragment uses it has to override `ticketListViews` too, which still needs a look.

What else has to agree: the subclasses now override `getTicketCount()`, `getActiveTicketCount()` and `layoutId_`, which are what the base already uses for the empty-state text and image and the plural string. So nothing else in the base changes for those. I'll need to grep for other subclasses or callers that still refer to `binding` on a TicketListFragment, or that rely on `ticketStore` being private.

A test should check that both fragments inflate, then cover each state. After an error, the status text and image are visible. After `hideError`, they and the list are hidden. A non-empty `bindTickets` shows the recycler and hides the status views, while an empty list shows the status text and image from `getTicketCount` and `getActiveTicketCount`. `showLoading` should set `showProgress` only for LoadingState. It should also check that destroying the view clears the recycler's adapter without crashing, and that ticket updates are throttled by the configured `debounceMillis`.